The text-change wiring in the attributes unit screen is written against opaque, unclear helper names and single-letter method calls, so nobody can tell what it subscribes to or how errors are handled. It should read as plain text-change handling on the library's public API, matching the other attribute screens, without changing behaviour.

Today the unit fragment gets a text-change stream from the edit text through an unclear static helper, builds something with `textChanges.new a_2()`, and subscribes with a method named `j`, passing `presenter::onTextChanged`, `Logger.INSTANCE::error`, and `Functions.c`/`Functions.d`. The comment says what it must do: keep the disposable on the presenter so onDestroyView can dispose it, and send errors to the logger rather than crash. I'll express that with `RxTextView.textChanges`, `subscribe`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`, and use `Logger.DEFAULT` as the numeric fragment does in the same pass.

The inner-class step probably means "skip the initial value", so I'll type the stream as `InitialValueObservable<CharSequence>` and call `skipInitialValue()`. That differs from the numeric fragment, which takes the initial emission, so I won't copy that code blindly. Setting up the text must not fire `onTextChanged`, or the presenter may treat the prefilled value as an edit. A test should pin that down: no call on subscribe, one call per typed change, and disposal in onDestroyView ends the callbacks.